The type that validates property values is still called PropertyBase, so every signature that takes a check reads as if it wanted another property. PropertyGroup is one of the worst places for this: its constructors, its set-description logic and its allowed-values helper all pass a "PropertyBase check" around, which confuses anyone who adds a group or a custom validator. Property is switching to the clearer check type. PropertyGroup should accept and work with that same type under the same name, so that callers and the new tests can build groups without casts or mismatched types.

Right now PropertyGroup takes its check as a PropertyBase in three constructors: the private one, the public one that takes the group names from the check, and the public one with allowedValues and a side effect. The lazy PropSet creation also reads getCheck() into a PropertyBase local, unwraps a DescribedValidator, and passes the result to createPropSet. allowedValuesOf(PropertyBase) feeds the group names. Property itself is moving its protected check field and its constructor parameter to Check, and its containing set to PropSet. So getCheck() probably returns Check soon, and every PropertyBase mention here would fail to compile or need a cast.

I'm doing a straight type rename and not adding adapter overloads. Keeping a PropertyBase overload next to a Check overload would leave two names for one concept, and a null argument would be ambiguous. The instanceof tests for DescribedValidator and AllowedValuesProvider keep their meaning as long as those types implement or extend Check. I still need to confirm that for each of them, and that getDescription(String) is declared on Check, because createPropSet calls it. The private constructor passes the check to the super constructor as well, so StringProperty's constructor has to accept Check too. I need to check it.

The field on AllowedValuesCheck that setLicenseCheck writes to is being renamed to licenseCheck. The statement should only follow that rename, with nothing else changed. createPropSet is protected, so any subclass that overrides it with a PropertyBase parameter would stop overriding it without warning. I need to search for overrides and update them. The tests should pin down that properties built from AllowedValuesCheck, ranges and pattern checks accept valid text, reject bad text with the property name in the message, and that getCheck() returns a usable Check.